The selectable item list, which has modes for media clips, button labels, media entries, entries, voices and screen commands, still calls an older Compose and Kotlin function API. The surrounding screen code has moved to the project's own runtime, theme and function interfaces. Because of this mismatch, the list no longer fits its callers or the content lambdas it builds, and its comments describe calls the code does not make. Bring the list onto the same interfaces without changing behaviour. Selection highlighting, colors, click-handler reuse and skipping must all work exactly as they do now.

Today ItemListContent implements the Kotlin Function2 interface and casts its first argument to androidx Composer. It calls shouldExecute, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, compares against Composer.Companion.getEmpty(), and returns Unit.INSTANCE. Its colors come from ColorSchemes.onSurfaceVariant and onSurface on the MaterialTheme color scheme. The comments inside it already speak in other terms: V(), f and d, the k.a sentinel, m0, and colors q and s taken from one color local. Those names match the runtime that neighbouring classes now use. ScreenContentLambda now implements ai0.e_2 and takes ai0.a_2 and ai0.c_2 callbacks. ComposeContentLambda casts to app.runtime.o_2 and returns e0_2.a. This class is the one left behind, so it probably no longer lines up with r9.b or with the lambdas it passes into g_2.d.

I want a straight translation onto the same interfaces, with no restructuring. The class implements e_2, onSelect and the constructor parameter become c_2, the composer becomes o_2, the click handler is cast to a_2 before it goes to r9.b, and every branch returns e0_2.a. I could factor the six nearly identical cases into one loop with a per-mode content factory, since the code plainly invites it. But then the group keys passed to g_2.d, the per-case IndexCallback tag and the cast order would all be at stake in a change that should only swap interfaces. Folding them together can come later.

Some details need care. The skip check takes its arguments in the opposite order. The old call was shouldExecute((changed & 3) != 2, changed & 1), and the new one is S(changed & 1, (changed & 3) != 2). If I get the order wrong, the compiler may not catch it. The color mapping also has to stay right. onSurfaceVariant, the unselected color, becomes field s on y_2, and onSurface, the selected color, becomes field q. Both are read from the local z_2.a through composer.j. Case 2 is different. Its unselected color still comes from KoinAccess.resolveColor with R.color.n400_old. Its selected color still goes through UiUtils.getCenterOffset, but now receives the y_2 read from z_2.a rather than a MaterialTheme color scheme. That only works if getCenterOffset accepts y_2, which I still need to check.

The remember logic must keep its non-short-circuit | between composer.f(callback) and composer.d(index), so that both calls run on every pass. The stored handler is replaced only when inputs change or when N() returns k.a, and the replacement is stored with m0. IndexCallback keeps its third argument as the case number, 0 to 4, with 5 for the default. An empty list emits nothing. A selectedIndex of -1 highlights no entry. A wrong item type still fails its cast, as the class comment says.

Beyond this file, I need to check the callers that build ItemListContent, since they now pass a c_2. I also need to confirm that r9.b, g_2.d and SwitchLambda take these types, and that IndexCallback accepts a c_2. The unused Compose and Kotlin imports go away. The MediaClip import disappears too, so its type resolution for case 0 needs a look.

A test should run each mode with a small list and a chosen index. It should assert that only the selected entry gets the q color, and that case 2 uses its own color sources. On recomposition with the same callback and index, the handler should be reused, and it should be rebuilt when either one changes. When S returns false, the test should check that V is called, nothing is emitted, and e0_2.a is returned.